The generic holder ObjectWrap is currently an inner, non-static class inside DumpJob. Other code in the devkit plug-in cannot reuse it without an enclosing DumpJob instance. It should be a standalone, reusable utility type in com.quavoto.devkit, and DumpJob should keep working unchanged.

Today DumpJob declares ObjectWrap<T> as a public inner class. It is not static, so every instance carries a hidden reference to a DumpJob. Creating one from outside requires the awkward outer.new ObjectWrap<>() form. It is a plain mutable holder with no ties to DumpJob. It is probably used so that values can be carried out of a Display runnable, for example the SaveAsDialog result, where locals must be effectively final. That makes it a general devkit utility, not part of the job.

Marking it static in place would fix the instance coupling, but callers would still reach it through DumpJob. So I'm moving it unchanged to its own top-level class in com.quavoto.devkit and importing it in DumpJob. The existing uses inside DumpJob then resolve to the new class. Anything else referring to DumpJob.ObjectWrap still needs a check. A test should confirm that the no-argument constructor yields null and that setValue and getValue round-trip.